The scan-stop screen's Robolectric tests only cover the basic scan path. Several flows have no tests: opening an item from the 更多 menu, confirming a run or route mismatch in a dialog, and moving to another screen such as the agent picker and back. Each new test would have to repeat the same fiddly Robolectric steps. The test base class should make these flows short to write, so coverage of the remaining scan-stop behaviour can grow without copy-pasted boilerplate.

ScanstopTestBase already offers helpers like nextDialog, which waits until a new AlertDialog is showing, and text, which reads a view. Nothing helps with the 更多 button (R.id.btn_right), with dialogs whose button listeners post work, or with the screen the activity launches. The tests I want to write need all three. For the menu, I'll click btn_right, take ShadowPopupMenu.getLatestPopupMenu(), and look for the item by title. I'll fire the shadow's OnMenuItemClickListener directly, because the Robolectric PopupMenu does not invoke items from a click. If no item has that title, the helper should throw an AssertionError naming the title, so a renamed menu entry fails loudly instead of doing nothing.

The started helper reads shadowOf(from).getNextStartedActivity(). It asserts the component class name so a wrong destination is reported clearly, then builds that activity from the same intent so the extras come with it. Screens launched for a result still need getNextStartedActivityForResult and are handled in the test itself. For dialogs, clicking a button is not enough: the listener work arrives through the main looper, so press idles the main looper after performClick. Otherwise the following await could race the pending message. The new activity tests, like the mismatch-confirm test, should lean on these helpers. They pin the exact dialog titles and the ticket state after a negative-button press.